The settings holder's getters carry names that do not match what they return or what callers expect. getTmateSettings returns history settings, getTextFileSettings returns the encoding setting, and getActionSettings hands back what callers treat as project settings. Code elsewhere asks the holder for its layout and encoding under other names. The accessors should read plainly and match their call sites.

SettingsHolder2 exposes four lazily created sub-settings: getActionSettings returns an ApplicationSettings2, getTmateSettings a HistorySettings, getRepositoryLayoutSettings a RepositoryLayout2 (or null, as its comment explains), and getTextFileSettings an EncodingSetting. Callers are inconsistent with these names. AsyncCompletion and ContextProvider want the layout, and RevisionTaskHandler wants the encoding, but each uses a different accessor name. None of them matches what the holder offers, so the holder and its callers need one shared vocabulary. I'll rename the accessors to getProjectSettings, getHistorySettings, getLayout and getEncodingSetting. The new names describe the returned objects, and getLayout and getEncodingSetting are the names those call sites converge on. I considered keeping the old methods as aliases, but that would leave two names for each getter and keep the confusion alive.

The bodies stay as they are. Each getter still creates its object on first use and caches it in the unchanged fields (actionSettings, tmateSettings and so on). getLayout keeps its early null return. The internal use in the working-copy options code switches to getProjectSettings. All other callers across the project still need a sweep so nothing references the old names. A test should check that each getter returns the same instance on repeated calls and that getLayout still yields null in the case its comment describes.